Several custom widgets each do their own dp-to-pixel conversion: BadgeView has its own private helper, and QMUITabSegment repeats the formula inline. The same logic is copied in several places and could drift apart. I want one shared conversion used everywhere. Dead or defensive code that no caller needs should go too, so these small views stay easy to read. Badge and tab sizes must not change.

BadgeView's constructor sets its padding, corner radius and badgeMargin through a private dip2px. That helper multiplies by the display density, adds 0.5 and truncates. QMUITabSegment computes the indicator height and tab padding with the same expression written inline. I'll route all of these through one Context-taking dip2px in the project's utils package. Because it takes a Context, the BadgeView constructor can pass its context argument directly, and the private helper can be deleted. I need to confirm the shared helper rounds the same way, or the badge sizes would move by a pixel. A test should pin the converted values for the 1, 5, 8 and 12 dp inputs at a few densities against the old rounding.

In applyLayoutParams, the early return for null layout params guards something the rest of the method already assumes. The cast to FrameLayout.LayoutParams means the badge is expected to sit in the wrapping frame. I believe applyLayoutParams only runs after applyTo has added the badge to its frame, but I still need to check every caller. If it can run before attachment, removing the guard would crash there. In the tab strip, mTabs is only read for its size and mDefaultTabIconPosition is unused, and the adapter-title branch never runs because the only caller passes false. So the tab index can come from the container's child count.